When a JS callback invocation fails inside the webview bridge, the catch handler can crash the app itself. This happens when the caught exception has no message. Logging a failed callback should never throw. The failure should still be logged with something useful so it stays diagnosable.

In NewYYJSInterface, the callback paths wrap webView?.loadUrl and webView?.evaluateJavascript in try/catch on Throwable and log through KLog.d(TAG, e.message!!). Many throwables carry a null message, and a bare NullPointerException is a common case. For those, the `!!` throws a fresh NullPointerException from inside the catch block. That escapes the handler, which is the opposite of what the catch is for. In the nested evaluateJavascript case it also skips the loadUrl fallback entirely.

I'll fall back to e.toString() when the message is null. That still logs the exception class, which is more useful than an empty string or a fixed placeholder. Skipping the log would lose information. The same `!!` pattern exists in JavascriptInterface, so I'll fix both files together. A test should throw a message-less exception from the webview mock. It should then check that nothing propagates, that the loadUrl fallback still runs, and that the logged text names the exception class.